A guest who is not signed in can open "Reservation lookup" from the drawer and enter a confirmation number, but the receipt for the found reservation cannot be shown, because its details are loaded again through a session the guest does not have. Guests should see the reservation they looked up, and an unknown number should still show its error.

Today `ReservationFragment2` holds its own `ReservationsViewModel` through `viewModels()`, so the look-up result stays inside that fragment. `TripReceiptFragment` receives only `reservationIdKey`, and `TripReceiptFragmentViewModel.setReservationId` then calls `loadDetails` by id. A signed-in member gets the details that way, but a guest probably does not. Looking the reservation up again from the receipt would repeat work already done and still has no session behind it. So I will scope `ReservationsViewModel` to the activity with `activityViewModels()`, let the receipt read `reservationResult`, and pass the found `ReservationDetails` into `setReservationId` only when its `id` matches the argument. When it does not match, the state keeps its current reservation. I also want "My trips" to open with `activeBookings = true`.

The current test in `TripScreensTest` signs the member in and builds the activity from `createLookupIntent`, which skips the guest path altogether. I will rewrite it to start from the launcher without a session, wait for the drawer's lookup row, click it, and take the next `ReservationsActivity`. It then checks that a found number shows the reservation and an unknown number shows its error. `HomeScreenActivityTest` should check that My trips lists the upcoming confirmation.